The More screen always shows "Version: 1.1.1" because that value is typed into the code. Whenever the app's version is bumped, the screen shows a stale number unless someone remembers to edit it there too. The displayed version should follow the app's build version automatically.

Right now `MoreFragment` sets `tvAppVersion` to the literal "Version: " plus "1.1.1". The comment next to it says the text is fixed rather than read from the installed package. That is the whole problem: the number lives in two places, and the one on this screen drifts. I could ask the PackageManager for the installed package's versionName. But that needs a context, a lookup and handling for a name-not-found exception, just to get a value the build already knows. `BuildConfig.VERSION_NAME` is a compile-time constant from the module's Gradle config, so I import `com.fenvalin.movies.BuildConfig` and use it. I keep the "Version: " prefix and update the comment.

Things to verify: the module's build probably needs BuildConfig generation turned on, and versionName must be set there. Newer Gradle plugins may disable BuildConfig by default. A test should check that the text equals "Version: " followed by `BuildConfig.VERSION_NAME`.